Work scheduled with a delay through `schedule` currently runs on the main thread, just like `runDelayed` and `launch`. Callers of `schedule` expect the delayed work to run off the main thread and post their own results back. Running it on the main thread risks blocking the UI. Delayed scheduling should run the work in the background. `runDelayed` and `launch` should keep running on the main thread.

Right now `schedule` posts the task straight onto `mainHandler` with `postDelayed`. `runDelayed` and `launch` both forward to `schedule`, so all three are the same main-thread delay. That does not fit how `schedule` is used: its callers treat it as background work and hand results back themselves. Any heavy work they do therefore runs on the UI thread. I'll keep the delay on `mainHandler` but make the posted runnable call `runInBackground(task)`. That reuses the existing background path instead of adding a second timer or executor.

The catch is that `runDelayed` and `launch` must not change behaviour along with it. `runDelayed` gets the direct main-thread `postDelayed` body, and `launch` forwards to `runDelayed` instead of `schedule`. I'll add short doc comments so the thread each one uses is clear. Callers of `schedule` that touch views without posting back probably need a look. A test should check that a `schedule` task runs off the main thread after the delay, while `runDelayed` and `launch` still run on it.